Calling removeBoth on a relationship that has no inverse currently fails with a NullPointerException. One-way relationships should be removable just like two-way ones, for example through deepRemove. The relationship itself should go away cleanly, and the missing inverse should simply be skipped.

Right now removeBoth fetches getMtInverseRelationship and calls equals on the result straight away. The comment in that method, and the javadoc of the getter, both assume an inverse is always present. It is not: a relationship can be built with a null inverse, as with the one-way constructor form, and then getSuccessor returns null. The equals call dereferences that null and throws before the relationship is ever removed. My fix is to guard the inverse step with a null check and still call remove on this side at the end. I am not making the getter throw or return a sentinel, because null is already the natural answer when there is no successor, and other callers probably expect that too.

The self-inverse case, where the inverse equals this, keeps its current behaviour, so we never remove the object twice. I also need to correct the javadoc on getMtInverseRelationship so it says the method may return null, and rewrite the comment in removeBoth to match. A test should build a one-way relationship with a null inverse, deep-remove it, commit, and then assert that MtRelationship.get returns null for that name.